With auto-spell-fix on, a roleplay message that already ends in a period is shown with a second period (for example "Fine.."). Messages ending in "?" or "!" are already left alone. A full stop should be treated the same way, so players' punctuation is not doubled.

When `auto-spell-fix` is "true", the listener checks how the raw `e.getMessage()` ends. If it ends in "?" or "!", it sends `sb.toString()` as is. The middle branch needs the message to end in both "?" and "!", which can never happen, so it does nothing. Every other message goes to the last branch, which adds ".". A message that already ends in "." falls into that last branch and gets a second period. The fix is to add `endsWith(".")` to the first condition, so it joins the branch that keeps the text unchanged. I am leaving the dead middle branch in place and only rewriting the comment above the check. Ellipses ending in "." now stay as typed instead of gaining a fourth dot. I should probably also confirm that `sb` keeps the same final character as the raw message, since the check reads one and the output uses the other.

A test should cover three cases. "fine." must arrive as "Sir Alex: Fine." with only one period. "is that you?" must stay "Is that you?". A message with no ending punctuation must still get a period, as in "Hello there. How are you.".